ShareData still builds its builder through the generic app.core DataFactory, while the class already implements the proto builder contract from core. The builder-creation path should go through the dedicated proto builder factory in core, so generated protos share one consistent builder mechanism.

Today, when dynamicMethod is asked for the builder case (ordinal 4), ShareData returns a new app.core.DataFactory wrapping DEFAULT_INSTANCE with the value 11. The class itself implements a builder interface from core, so handing out a builder type from app.core mixes two packages for the same concept. The call site and arguments stay the same. I only swap the import and construct core.ProtoBuilderFactory with the same DEFAULT_INSTANCE and 11. The other ordinals still return a new ShareData and DEFAULT_INSTANCE unchanged. The app.core parsers (DefaultInstanceParser, MessageParser) remain imported, so I keep those.

I also need to check that ProtoBuilderFactory takes the same constructor signature and that other generated messages still referencing DataFactory are updated the same way. A test should call dynamicMethod with ordinal 4 and assert the builder is a ProtoBuilderFactory bound to the default instance.